The invoices list shows each row titled with whatever DebtItem's default string form is, which means nothing to a driver. Each invoice row should read as its number and total, for example "No. 301 - $ 30.00", so drivers can tell invoices apart at a glance.

DebtItem extends HistoryItem and carries invoiceId and total along with dates. It does not override toString. The invoices list probably builds its row title from the item's string form, so the title shown today is unhelpful. The simplest fix is to give DebtItem its own toString that returns "No. " plus the invoiceId, then " - $ ", then the total formatted to two decimals. That fixes the title wherever the item is rendered, with no change to the adapter. I use a DecimalFormat with the pattern "0.00" so whole amounts still show cents ("8.00") and a leading zero stays for small values. Whether that pattern's separator follows the default locale still needs a look.

A test should seed invoices with known totals, open the invoice history, and check that the first row's title matches exactly. With invoice 608 and a total of 8, that is "No. 608 - $ 8.00". This pins down both the format and the decimals.